The checkout presenter's reactive code is very hard to read and maintain. It imports types with opaque names such as dd.c_2 and ed.a_2, and it chains calls like r0, l0, h0, Q, w and e0. Nobody can tell which operators or schedulers are involved without digging elsewhere. The presenter should be written against the standard RxJava 3 API, with readable type and operator names. Runtime behaviour must stay the same: the minimum progress timeout, the threading, the refresh on finish, the error handlers and cleanup on stop. The other presenters that use these reactive types need the same treatment.

Today the presenter holds its subscriptions in an ed.a_2 field and builds its streams from dd.c_2 statics. In start it shows the "scan_and_go_validate_checkout" message and combines scheduler.getServices() with a c_2.l0(timeoutMillis, MILLISECONDS) stream through c_2.r0 and ignoreTimeout. The comment says the timer keeps the progress visible for at least timeoutMillis, so r0 is a zip and l0 a timer. The chain then calls h0(td.a_2.b()), Q(BackgroundScheduler.mainThread()), w(view::refresh) and e0(onNext, onError), and hands the result to disposables.b. The cost unit lookup uses the same h0/Q/w/e0 pattern, and stop calls disposables.d(). From how they are used, h0 is subscribeOn, Q is observeOn, w is a finally hook, e0 is subscribe, b is add and d is clear. The names themselves say none of this.

I plan to replace each of these with its RxJava 3 counterpart: Observable.zip and Observable.timer, subscribeOn(Schedulers.io()), observeOn(BackgroundScheduler.mainThread()), doFinally(view::refresh) and subscribe. The field becomes a CompositeDisposable. I map each call one for one instead of restructuring the streams, because the goal is readability without any change in behaviour. BackgroundScheduler.mainThread() stays as it is, since it is already a readable project type. I use fully qualified names for CompositeDisposable and Schedulers and import only Observable, so that nothing clashes with similarly named imports.

Two mappings need care. The w hook has to be doFinally and not doOnComplete. view::refresh must run on success, on error and when the subscription is disposed, or the progress view can stay stuck after a failure or after stop. stop must call clear() and not dispose(). Clearing leaves the composite usable, so a later start can add new subscriptions; a disposed composite would silently dispose anything added after it. The same migration applies to BranchesPresenter, CartPresenter and AddProductToSubscriptionPresenter, including their PublishSubject fields, Disposable fields and j$.util.Optional imports. Other callers of these types probably exist too and still need a look.

A test should pin down that validateCheckout is called only once both the service result and the timer have emitted. It should check that an error from getServices reaches onValidateCheckoutError, and that view.refresh is called on both paths. For the cost unit lookup, it should confirm that onCostUnitSelected gets the title together with the result, and that errors go to onCostUnitLoadError. It should also check that stop disposes pending work while a following start can still subscribe again. Test schedulers replacing io and the main thread would keep this deterministic.